The screen behind the Events button (btnVacations) lists pending countdowns, yet its fragment class is called HomeFragment, while the Home button actually shows the calendar pager. The name misleads anyone reading the code or tests. The fragment should be named for the events it shows, with no change in behaviour.

In MainActivityTest, bottomButtonsShowTheirFragmentAndTitle walks four buttons in parallel arrays. Each click is checked against a fragment tag, a fragment class and a toolbar title. Today btnVacations is paired with tag "Events", title R.string.events and class HomeFragment. btnHome is paired with tag "HOME" and CalendarPagerFragment. That mismatch is the whole problem: "Home" in the class name has nothing to do with the home button.

I am renaming the class to EventsFragment rather than keeping HomeFragment as a thin alias. An alias would leave the confusing name reachable and would not clean anything up. The rename breaks compilation everywhere the old name is imported. So MainActivity, EventsTest and this test all have to switch imports and references. The fragment tag "Events", the button ids and the titles stay exactly as they are, so the test's tag and title arrays do not change. Only the expected class in position 0 moves to EventsFragment. That pins down that the Events button still opens the countdown list under the same tag. It also confirms that Home still maps to CalendarPagerFragment.